RemoteConfigFetch, the suspend lambda that copies order detail state per variant and logs failed remote config fetches, is written against types whose names make its meaning unclear: a superclass cp.i_2, an interface lp.m_2, a continuation type ap.c_2, and a result check dk.g_2.M. Readers cannot tell that this is an ordinary Kotlin suspend lambda, and it does not match the sibling coroutine classes being moved to the standard runtime. It should declare itself in terms of the standard Kotlin coroutine types. Its behaviour must stay exactly the same.

RemoteConfigFetch extends cp.i_2 and implements lp.m_2. Its constructor passes an arity and an ap.c_2 continuation to super. create builds a fresh instance for the current variant, and invoke casts its two arguments and calls create, then invokeSuspend with wo.z_2.a. The argument is cast to OrderDetailData for variants 0 to 9, OrderDetailTwoState for 10 to 24, and String for the default branch. invokeSuspend first calls dk.g_2.M on the incoming result. It then either returns a copy$default of the state with a fixed bitmask or, in the default branch, logs under the FirebaseSessions tag and returns wo.z_2.a. From how they are used, these names probably stand for the runtime's SuspendLambda, Function2, Continuation and ResultKt.throwOnFailure. The names are unclear, though, and they hide that.

Other classes of the same shape are moving to the standard names in the same effort: TrackingInfoCoroutine, ConfigApplier, OperationsChangeCoroutine and BuildListCoroutine. Leaving this one behind would mix two vocabularies for one concept. I want this file to spell out kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure, matching the fully qualified style of the neighbours that do not use imports.

I could leave the short names and add comments saying what each one means. I could also alias them through imports. Comments drift and do nothing for type checking. And as far as I can tell, Java has no import aliasing for an unclear package name. Switching to the real types is the approach the sibling files already take. It also lets the compiler confirm that create really overrides the superclass method.

The change has to be consistent across the whole class. The superclass and interface go in the declaration. The constructor's continuation parameter changes type, and super(arity, continuation) keeps the same shape. The create signature changes in both its parameter and its return type, or it stops overriding. Every cast of p1 in invoke, across all 26 branches, has to change, along with every dk.g_2.M call in invokeSuspend. I am deliberately not touching wo.z_2 in this file. The return values and the unit passed to invokeSuspend stay wo.z_2.a, as they do in TrackingInfoCoroutine, ConfigApplier and OperationsChangeCoroutine. BuildListCoroutine already imports kotlin.Unit, so wo.z_2 probably deserves its own pass later. Nothing in the argument-field handling or the copy$default masks changes.

There are edge cases to keep intact. The default branch still discards the invokeSuspend result and returns wo.z_2.a. It still formats a null argument as the text null. The create-per-invoke pattern still leaves the receiving instance reusable, and the arity stays 2, matching invoke's two arguments. I also need to check that nothing elsewhere still constructs RemoteConfigFetch with an ap.c_2 or calls its create with one. Whether ap.c_2 is assignable to kotlin.coroutines.Continuation still needs a look at every caller before I rely on it.

A test should pin down three things. First, each variant still returns the same copied state: for example, variant 1 sets field 4 to true with mask 32751, variant 11 nulls fields 6 and 7 with mask 32575, and variants 5 through 9 toggle field 1 as before. Second, the default branch logs the expected message and returns wo.z_2.a. Third, a failure result passed to invokeSuspend is rethrown by throwOnFailure rather than producing a copy. It is also worth checking that invoking the same instance twice yields two independent results, and that the class compiles as a Function2 usable wherever the state update takes a suspend lambda.